The change-password screen still reaches its views through the deprecated Kotlin Android Extensions synthetic properties. As long as any screen relies on them, the plugin cannot be dropped from the build, and the project stays stuck on a toolchain path that is going away. The screen should reach its views through a supported, type-checked mechanism instead. Nothing visible should change for users: the three password fields keep their text listeners, and the error, visibility-toggle and focus behaviour on each field stays exactly as it is today.

Right now the activity imports kotlinx.android.synthetic.main.activity_change_password.* and reads its views as bare properties. In onCreate, after hiding the keyboard, it attaches a TextWatcher to etOldPasswordContent, etNewPasswordContent and etConfirmPasswordContent. The three onError functions set isPasswordVisibilityToggleEnabled on the wrapping views etOldPassword, etNewPassword and etConfirmPassword (true only when the error is null), put the error on the matching content field, and request focus on it. All of this runs through the synthetic cache, which is the only thing tying the screen to the deprecated plugin.

I am switching to a generated view binding for this layout and prefixing every access with binding. The other obvious choice would be findViewById calls held in lateinit fields. That means more boilerplate and casts that are not checked, and I would have to redo it on every screen. Binding keeps the property names the code already uses. The layout ids already look camelCase, so the generated fields should match one for one. If any id turns out to be snake_case, the generated name will differ, and I need to check that in the XML.

The main trap is ordering. The binding has to be inflated and handed to setContentView as its root before any listener is attached. If setContentView still inflates the layout by resource id, binding will point at a separate, hidden view tree. Listeners and errors would then land on views nobody sees, with no crash to warn me. The onError functions are probably called from the view model's callbacks, so the binding also has to be in place before those can fire. The class is open, so any subclass that still uses synthetics for this layout needs a look. View binding has to be enabled in the module's Gradle config, and the synthetic plugin can only go once every other screen is migrated.

A test should pin down the visible behaviour. Calling onErrorNewPassword with a message should put that error on the new-password field, turn off the visibility toggle, and focus the field. Calling it again with null should clear the error and turn the toggle back on. Typing into each field should still trigger whatever its TextWatcher does now. That last check confirms the listeners sit on the views actually on screen.